If the activity closes while the "上报成功" dialog is still counting down, the countdown timer keeps running in the background. That can leak the activity and act on a dialog that no longer exists. The timer should stop when the activity is destroyed, and it should not exist when the dialog never appears.

Right now `timerClose` is created with the field, so every instance of this activity starts a `Timer` and its background thread, even when the success dialog never appears. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. Nothing cancels the timer, so a `taskClose` that is still counting `count` down can fire after the activity is gone. It keeps a reference to the activity and touches UI that has been torn down.

I'll drop the eager initialisation and cancel the timer in `onDestroy`, guarded by a null check because the dialog may never have been shown. Cancelling in `onDestroy` covers the back press or finish during the countdown, which the dialog's own button handling does not. The dialog method probably creates its own `Timer` before it schedules `taskClose`. I need to check that now the field starts as null, or the schedule call will throw. A test should open the dialog, destroy the activity before the countdown ends, and confirm no task runs afterward. A second test should destroy the activity without ever showing the dialog and confirm that doesn't crash.